The composable lambda that builds the study plan form has a few inline comments that walk through bit masks, operator precedence and the `throw null` guard step by step. They restate what the expressions already say and clutter an otherwise terse file. Please drop them so the code reads like the surrounding code, and leave the form's behaviour exactly as it is.

Three comments in `StudyPlanFormContent` explain mechanics rather than intent. One spells out that 11 is 0b1011 in the `changedObj` check used for the early return through `$composer.e()`. One says the `throw null` after `a1.o_2.N()` always raises, so layout never runs when `$composer.H()` is not an `x.d_2`. One covers `>>` binding tighter than `&` in `dirty >> 27 & 0x0E`. As far as I can check them they are accurate: 0x50000000 shifted right by 27 and masked with 0x0E does give 10. The claim about the cancel button reusing the value needs a look further down before I trust it. Their trouble is not accuracy. They only narrate the expressions next to them, and a comment like that goes stale once a mask or an argument changes.

I am removing only the comments. The `& 11` check, the guard that throws, the `onDismissFlags` calculation and the call to `x4_2.a` with `onDismissFlags | 0x30000` and 30 all stay as they are. Nothing behaves differently, so no test should change. A clean compile and the existing tests passing is enough to confirm that. The other files in this change probably follow the same cleanup, which is worth checking for consistency.